Skin application across our dialogs and list adapters goes through the cryptically named `b_2.i().m(view)` on the changeskin library. Nobody reading an adapter can tell what that call does. Call sites should use the library's readable skin-manager entry point so the intent is clear, while skinning behaves exactly as it does now.

Today `CommonListDialog.initLayout` inflates `CommonListDialogBinding`, calls `b_2.i().m(binding!!.root)`, then sets the content view. Judging by how it is used, `i()` fetches a singleton and `m()` applies the current skin to a view tree, but the names say none of that. The library's `SkinManager` exposes `getInstance()` and `injectSkin(View)`. I'll swap the import and the call in place. Keeping the call before `setContentView` and on the same root view leaves timing and behaviour unchanged. I'm not adding a local wrapper, because the library's own names already read well.

The same rename has to happen in every caller. That includes `CaptchaDialog` and many adapters, Java ones using the fully qualified name, where the skin is mostly applied once on inflation and recycled rows keep it, though `BrokerAccountAdapter` calls it outside the block that fills its holder map. I still need to check that `b_2` has no remaining references before it can go away. A test should confirm that the dialog root and an inflated row come out skinned just as before.